The OpenLink activity works, but several spots are written in a roundabout way that makes them harder to read than they need to be. The ad banner setup, the review counter reset, the Back key handling and the flag-returning method all take extra variables or steps to reach simple results. I'd like these tidied so the intent is obvious at a glance, with exactly the same behaviour for users: same ads, same review prompts, same Back navigation.

Right now the ad setup declares `layout` and `size` on their own lines, assigns them later, then passes them to `androidGmsAdsLoad`. I can give `layout` its value where I declare it and pass `AdSize.BANNER` straight in. In both branches of the review logic, `reviewCounter` is set to -1 and then incremented, which is just a slow way to store 0; the comment even says so. I'll assign 0 directly between `delete_reviewCounter()` and `insert_reviewCounter()` and drop the comment, since it only explained the trick. `onKeyDown` builds a `result` variable across an if/else. Returning early after `localWebView.goBack()` and otherwise falling through to `super.onKeyDown` reads more plainly, and the outcome in each case stays the same.

The one spot that needs care is the method that ends with `return this.flag == 0 ? 0 : 1`. Returning `this.flag` directly is only the same if `flag` can only ever be 0 or 1. The branch right above sets it to 1, and it probably starts at 0, but I still need to check every place that writes `flag` before I trust that. A test should confirm that `reviewCounter` is stored as 0 on both paths, that Back with WebView history calls `goBack` and returns true while Back without history goes to the superclass, and that the method returns only 0 or 1 for each reachable state of `flag`.